In the shopping cart, closing the delete popup with the back key or a tap outside it leaves the row buttons locked, unlike pressing cancel. Any close other than confirming should unlock them, and the cart should not act on another row while a delete request is still pending.

Today the delete button checks and clears the adapter's canOperate flag before it opens the popup. Per the comments in this class, cancelling the popup reopens the flag. But showDeletePopup makes the popup focusable and gives it a background drawable, so it can also close on the back key or an outside touch. Neither path touches canOperate, so it stays false and the cart's buttons stop responding. I could add the reset to each close path, but only a PopupWindow.OnDismissListener catches all of them. So DismissPopupClickListener also becomes that listener, and showDeletePopup registers it, setting canOperate back to true on every dismiss.

That listener also fires when confirming, because ConfirmDeleteClickListener dismisses first. It has to set canOperate to false again after the dismiss, so the flag stays closed until the delete result arrives. HolderClickListener currently sets selectedPosition and opens the popup without checking canOperate. It should wait on the flag too, so a pending delete keeps the row it targets. A test should close the popup with back or an outside tap and then check that the buttons work again. It should also check that after confirming, a row click does nothing until the result comes back.